The high-price task screen, like several other screens, calls the HTTP library through unclear short names such as b_2.a and e.a. It also hardcodes the full server address into each request. This makes the network code hard to read and maintain, and pointing the app at another server means editing every screen. The screen should use the library's readable API and take the server address from one shared place.

Right now fetchTasks builds a GET by passing a literal address plus "/api/task/getHighPriceTask" to b_2.a and hands an anonymous e subclass to .b. That subclass overrides two methods that are both named a, told apart only by their parameter lists: one takes the body, the Call and the Response, and the other takes an Exception. You can't tell the success path from the error path without reading the signatures. I'll switch to OkGo.get(...).execute with a StringCallback and override onSuccess and onError, calling super.onError just as the code calls super.a today. The URL becomes Constants.BASE_URL plus the path, so every screen shares one base address.

The callback bodies stay the same. A null body still skips parsing with no toast, and the error path still shows R.string.error_network and dismisses the loading dialog. The other screens that make requests need the same switch: WriteInviteCodeActivity, WithdrawCashActivity and InviteFriendActivity. That covers their POSTs through PostRequest with params, and their onDestroy call, which becomes OkGo.getInstance().cancelTag(this). A test should check that fetchTasks requests BASE_URL + "/api/task/getHighPriceTask", and that the dialog is dismissed on success, on a null body and on error.